The stream fragments' code carries unclear local names, such as the two cache keys called only by number, abbreviated listener names and a mislabelled footer button. It also has dead locals, redundant temporaries and stray calls whose results are ignored. This makes the code harder to read and maintain. It should be tidied so names say what they hold, with no change in behaviour.

In showPageNav, two cache keys are built from System.currentTimeMillis(). One stores the adapter's items and the other the stream date. They are put into the CacheController and passed in the extras under KEY and KEY2. They are named cacheKey1 and cacheKey2, so a reader must trace the puts to learn which is which. I rename them postsKey and dateKey. The key prefixes, extra names, INDEX and FROM values stay exactly as they are, so whatever reads these extras on the page-nav side needs no change. Renaming the extra constants themselves would have a wider reach, so I leave them alone.

The same clean-up applies to the other fragments. CurrentStreamFragment gets clearer listener and button names, loses the unused `now` local, and passes HomeActivity.LIST_FROM_CURRENT instead of the "list_current" literal. I should check that the constant holds that same string. LikeStreamFragment drops an unused lastPost/postId block and a stray getLoadingLayoutProxy() call. No new test is needed. The existing navigation tests should still pass, since the extras keep the same keys and values.